Two bill-entry bugs need fixing. First, a bill recorded from the calendar screen's add button should appear in that day's list, and the day's spending total should update, as soon as the user returns to the calendar. Today the user cannot rely on that. Second, adding tenths on the entry keyboard, such as 1.1 plus .1, should give a plain amount like 1.2, with no stray digits.

The calendar screen is reached from the date icon on the main screen's recent-bills area. Its add icon opens WriteAnAccountActivity. When the user saves and comes back, the day's list and the expenditure total should already include the new bill. My guess is that the calendar loads its bills only once, when it is created, so the rows and total go stale after a round trip. The calendar code still needs a look to confirm that. The test walks this exact path. It records 30 through the keyboard, resumes the calendar, and checks two things: the calendar_recyclerview adapter holds one item, and calendar_top_expenditure_day reads "30.00". That also pins the total's two-decimal format.

The keyboard case I extend inside the existing test that records an income of 2.5. There I open a fresh entry screen, type 1.1, press plus, then .1, then ok, and expect keyboard_tv_value to read "1.2". The likely cause is plain double addition, which turns that sum into a long tail of digits. The fix belongs in the keyboard's arithmetic, not in a display trim that could hide other errors. The test covers a leading decimal point and addition before ok. It does not cover other operators, which may deserve their own checks later.